Registering or updating a transport fails with a NullPointerException when one or more of the four photos (front, rear, left, right) were never set. Also, if the stored procedure throws, the opened photo streams are never closed and leak file handles. Both operations should tolerate missing photos and always release the streams.

Today registerTransport and updateTransport call procedure.execute with "registrar_transporte" or "actualizar_transporte", then close frontPhoto, rearPhoto, leftPhoto and rightPhoto one after another. Two problems follow. If any of those FileInputStream fields is null because that photo was not assigned, the close call throws a NullPointerException after the database work already ran, so the caller sees a failure for a successful save. And if execute throws, none of the closes are reached, so the open streams leak.

I'll wrap the execute call in a try-with-resources that declares the four streams as resources. Try-with-resources skips null resources, which covers unassigned photos. It also closes every non-null one whether execute succeeds or throws, and it handles close order and suppressed exceptions. Writing a finally block with four null checks would do the same, just longer. A test should call both methods with some photos left null and confirm no exception. It should also make the procedure fail and check that the assigned streams end up closed.